The observers in app.presenter3 carry numbered names like RequestCode4Observer. These do not say what they handle, so the bank-card focus listener and the scan-code click listener are hard to read. They should subscribe through an observer whose name says it delivers bank info, with no change in behaviour.

Right now the focus listener strips spaces from bank_num, calls MerchantApi2.getBankInfo, and subscribes a RequestCode4Observer built around the DetailPresenter. ScanCodeClickListener does the same with queryBankLocation. The observer's only distinguishing trait is the tag it passes to showResult on the ErrorResultView, which is 4 for this one, and the "4" in its name tells a reader nothing about what it handles. I want a descriptive class in app.presenter3 that keeps exactly the same behaviour. It shows results with tag 4 as JSON, sends errors to onError, shows an empty toast on subscribe, and hides loading only on completion.

I rename the class rather than adding a comment at each call site. The sibling observers get the same treatment, so the bank-card recognize one becomes its own named class, and the package reads consistently. Every importer of the old RequestCode4Observer has to switch over, including the call sites in both listeners. Any remaining references elsewhere still need a search. A test should pin down that a getBankInfo result reaches showResult with tag 4 and that the error path still leaves loading visible.